The lazy lookup getters on the thunder order managed bean (copartner map, pay type map, bank map and the bank select items) publish their cached field before it is filled. The maps or array get assigned first and populated afterwards. If another caller reads the getter during that window, or the load throws partway, it gets an empty or half-filled lookup, and that empty result then stays cached because the field is no longer null. Page labels and dropdowns can show blanks or missing banks. Each getter should only ever hand out a fully populated result.

Each of these getters follows the same lazy pattern. When the field is null, it loads rows from a facade, creates a new Hashtable or SelectItem array, stores it straight into the field, and then loops to fill it. So copartneridMap, paytypeMap, bankMap and bankItem are non-null while still empty or partial. A second read on the same bean, for example from concurrent requests against a shared-scope bean or a re-entrant render, skips the null check and returns incomplete data. If the facade list iteration throws midway, the partial object stays cached for the life of the bean.

My fix is to build into a local variable (map or items) and assign the field only once the loop has finished. That keeps the existing null-check caching and return types unchanged. It guarantees the field moves straight from null to a complete object, and a failed load leaves it null so the next call retries. I am not adding synchronized or a double-checked lock. Two callers may both do the load, but each builds its own complete result, and the last write wins with equivalent contents. That is acceptable for static lookup data and avoids locking on every page render. Hashtable stays as the type, since other code may rely on it.

In getBankItem, the list == null branch already assigns an empty array in one step, so only the populated branch needs the local. The bankMap getter keeps reading from this module's own Libclassd via facade, not payproxyFacade. A test should stub a facade whose list iteration throws after the first element and check that the getter leaves the field null and succeeds on a retry. It should also confirm that normal calls return maps and arrays with every row from the facade.